In CloudModel, the localized fallback project names are looked up with raw integer resource IDs. Those numbers are unreadable and go wrong silently whenever resource IDs are regenerated. The lookups should refer to named string resources so the right text is always shown.

Today, when CloudModel builds a project name for a remote control, it makes a locale-specific context from the controller's language code. It then fetches a formatted string with the id 2131887281, passing projectName as the argument. In the branch for not visible, private, with an empty projectName, it instead calls ComposeUiUtils2.getLocalizedString with 2131886968. These literals carry no meaning, and once the R class is regenerated they may point at some other string or at nothing at all. I will import com.obrodex.android.camera.R and replace each literal with the matching named string resource. The other models that use hard-coded IDs get the same treatment, for example the shutter label in RemoteControllerCameraModel.

I keep the lookup logic as it is: the same locale context, the same argument copy, the same branch conditions. That way only the identifiers change, not the behaviour. The string resources need to exist in every locale, and the formatted one needs exactly one placeholder. A test should check that each branch produces the expected localized text for a given language code, including the private, empty-name fallback.